The app filter crashes when either of its two app lists is missing (null) instead of just empty. A missing list should count as containing nothing, so the filter still answers whether a key appears in neither list rather than throwing.

Before walking each list, the filter checks `list1 == null || !list1.isEmpty()`, and the same for `list`. That test is inverted for the null case. A null list passes it, and the next step calls `iterator()` on null, which throws a NullPointerException. An empty list is skipped, which is harmless, since iterating it would find nothing anyway. The intent, per the comment, is that the key counts only when it is in neither list, so a missing list should just contribute no matches. I'm rewriting both guards as `list != null && !list.isEmpty()`.

I could instead replace null with an empty list up front, or drop the emptiness check and only guard null. But this fix keeps the structure and touches both conditions the same way. The iteration bodies stay unchanged.

Tests should cover:
- each list being null on its own
- both lists null, where I expect the key to be reported as absent (probably true) instead of a crash
- empty lists
- a key present in either list, which should still be caught as before